Threading and range annotations in this code use unclear names like k1, d, m1, g0 and x from com.valsafen.android.internal.m instead of the standard androidx ones. Lint and IDE tooling don't recognise them, so thread and range contracts go unchecked and are hard for readers to follow. The code should use the standard AndroidX annotations so tooling enforces them.

MapCameraUtils marks moveToPosition and moveToBounds with @k1, and constrains zoom with @x(from = 0.0) and duration with @g0(from = 0L). Across the other files the same names line up by usage. k1 sits on UI work like show(activity), showControls and onResume. m1 sits on player callbacks that hop back via runOnUiThread. d sits on applyFilter and scheduleClearPosition, which may be called from anywhere. x and g0 carry from/to bounds on floats and ints. So I'll map k1 to UiThread, m1 to WorkerThread, d to AnyThread, x to FloatRange and g0 to IntRange. I'll keep every from/to argument exactly as is so the contracts don't shift.

In this file that means swapping three imports for androidx.annotation.UiThread, IntRange and FloatRange while keeping Nullable. Annotations don't change runtime behaviour, so a build plus a lint pass is the real check. Some files still use other names from that package, such as DrawableRes and l, and those probably need the same review separately. Any remaining k1 or g0 usages elsewhere still need a search.